The mask video actions still cast their input to the old MaskVideoComponent.UiData. The page now hands them the ValmeDexMaskVideoComponent's UI data, so these casts are wrong and the actions will not work against the current component. SetNameAction, which writes the captured name into coverUrl, needs to use the component's current UI data type.

SetNameAction is a Function1 that casts its argument to MaskVideoComponent.UiData. It then asks PatchProxy whether the whole body is replaced, and otherwise runs the inlined coverUrl setter. That setter is guarded by applyVoidOneRefs keyed on the UiData class and index "5". The mask video UI data now comes from ValmeDexMaskVideoComponent, so the cast and the class key both name a type the page no longer supplies. The other actions that operate on this data, such as ApplyVideoResultAction, AddFramesAction and ApplyMaskDataAction, are being moved to the same type at the same time.

My fix in this file is to change the import, the cast and the class passed to applyVoidOneRefs to ValmeDexMaskVideoComponent.VideoComponentUiData. The setter hook stays keyed by its class, so the class and the index have to match the new type's setter. I still need to confirm that "5" is still the coverUrl setter's index there and that coverUrl is still a public String field. A test should check that invoking the action writes the name into coverUrl on the new data object, and that a non-sentinel proxy result skips the write.